The weibo screens fail in two ways. When a user lookup fails, for example because someone mentioned in a status can't be found, the Sina client returns null. The screens expect a user with no s_id and the error in errorMsg, so they can't respond properly. Also, replies to comment and forward posts reach their callbacks on a background thread, but those screens show toasts and finish from the callback. Lookups should always return a user object, and post results should arrive on the main thread.

Right now WeiboClient.getUser returns null in three cases: the response carries error_code, an IOException is thrown, or a JSONException is thrown. It passes readUser's result through unchanged, and that may probably be null too. The screens that open a person from a mention read a failed lookup as an SnsUser without s_id and take the reason from errorMsg, so null doesn't fit what they expect. I'll build one empty SnsUser up front and return it on every failure path, including a null from readUser. In the error_code case I'll also fill errorMsg from the response's "error" field. I'll keep the call to handleErrorCode. The Tencent client's getUser has the same gap and gets the same treatment, using ErrorHolder.message.

postAsync runs post and deliver on the MDroidCore worker, so onSuccess and onFailure fire off the main thread. The comment and forward screens toast and finish in those callbacks. Rather than make every screen hop threads itself, I'll do the network call on the worker, capture the body, and post deliver to a Handler on the main Looper. The "网络链接不可用" failure gets posted the same way, and still only when callback isn't null. If deliver itself does something slow with the body, that now runs on the main thread, so I should check it. Parsing a short response should be fine. The Tencent postAsync gets the same change.

Tests should exercise the screens against a local HTTP server. Opening a mention should look the user up by screen_name and reach the card. An unknown name should give back a user without s_id rather than crash. Forwarding with comment checked should post both repost and comment, with the toasts and finish seen after the main looper is idled.